When a page in the web tab asks the app to attach a file through chooseFileFromApp and the user picks "file" in the chooser dialog, the file selector opens. But once a file is chosen, nothing comes back to the page. The result from the selector is dropped. The chosen file is never uploaded, and the page never hears about it. Form pages such as the notice tab's attachment fields therefore cannot receive files from device storage. Picking a file should upload it, or hand the path to the page when no upload is wanted, and the page should then get the upload reply.

WebFragment's onActivityResult already branches on several request codes. One of them is 304, which reopens openFileChooser1. There is no branch for the request code the file selector comes back with, which is probably 303, so a result carrying "file_path_list" falls through and is ignored. The fix is a branch for requestCode 303 that only runs when data is non-null. A cancelled selector returns no intent, and that should stay a no-op.

For each path in the list, I follow the rule the fragment already uses for its other choosers. If chooseFileNoUpload is set, I only tell the page through setFilePath with a file:// URL. Otherwise I build a FileBean, take the name from after the last slash, and start UploadAsyncTask on the thread pool executor so that several files upload at once. I also call setFileFromApp so the page can show the file right away. Reusing UploadAsyncTask rather than writing a separate upload keeps the reply path the same. That task presumably ends by loading javascript:uploadFileComplete with the server's answer, but I still need to confirm it does. One more thing to check is whether the selector ever returns the extra as null when data is non-null.

The test should cover the full flow in WebFragmentTest. It logs in, shows the "通知" tab, writes a temp file, calls chooseFileFromApp with a form, a field and an id, and taps fileTv in the latest dialog. It then waits for FileSelectorActivity to start and feeds back RESULT_OK with the temp path in "file_path_list". It should fix two things: that within a bounded wait the page's URL becomes a javascript:uploadFileComplete call, and that this call carries "状态":"0", which shows the upload actually succeeded rather than merely ran.